The generated Moshi adapters for swipe profiles, pixels, streamer participants and modal data depend on helper classes outside Moshi to build their JSON key tables and to say "no qualifier annotations" when they look up adapters. It is unclear what those helpers do, and this file pulls them in only for that purpose. I want these adapters to use only Moshi's own API for key tables and unqualified lookups, without changing how any JSON is read or written. That makes their behaviour predictable and lets the outside helpers be dropped from these imports.

In SwipeResponse_ProfileJsonAdapter, the `options` table comes from `CaptureMetadataHolder.fromStrings(...)`, given the key names from "uid" through "tagsV2". Every unqualified adapter, namely uid, the shared string adapter, age, media, emoticons, the shared primitive boolean adapter, tags, job, education, thirdParty and tagsV2, is fetched with `moshi.adapter(type, Annotations.none, name)`. The one exception is isVerified, which passes `setOf(BooleanValueQualifierImpl(5))`. `CaptureMetadataHolder` and `jj1.Annotations` do not belong to Moshi, and their names say nothing about what they return. Probably they give back a `JsonReader.Options` and an empty annotation set, but the adapter should not rely on that guess.

Moshi already has both things. `JsonReader.Options.of(vararg String)` builds the table that `selectName` matches against, and `com.squareup.moshi.internal.Util.NO_ANNOTATIONS` is the empty set Moshi itself passes for unqualified lookups. I am switching to those two. I could add a local empty set or an `emptySet()` call, and that would work for lookup, but NO_ANNOTATIONS is what the other adapters in this group are moving to. Using it keeps every adapter the same. I am writing the fully qualified names so nothing depends on the import list. That lets me remove the two foreign imports and add none.

The key order is the main edge case. `fromJson` maps the index `selectName` returns onto its `when` branches and onto the bits it clears in the defaulted mask. So the names go into `Options.of` in exactly the same order and spelling, "uid", "name", "age" and so on through "bucket" and "tagsV2". I am not adding, dropping or reordering any of them. An unknown key still returns -1 and takes the skip path. The lookup name strings given to each adapter stay the same: "emoticons" for emojis, "match" for the shared boolean, "tags", "tagsV2" and the rest. They only appear in Moshi's error messages, but I want those messages unchanged. The isVerified lookup keeps its qualifier set untouched. It must still resolve through the qualifier and can differ from booleanAdapter, so I am not folding it into the unqualified form.

The same pattern occurs in sibling adapters. SwipeResponse_PixelsJsonAdapter uses the same two helpers. StreamerParticipantApiModelJsonAdapter passes `EmptyAnnotationSet.INSTANCE`. ModalDataResponseJsonAdapter passes `ActivityScope.INSTANCE` as the annotation set, which is odd because its name does not suggest an empty annotation set. Each of those gets the same treatment, and their now-unused imports go too, such as `Preconditions` and `ConversionUtils` where nothing references them any more. I still need to check whether any other adapters or classes reference `CaptureMetadataHolder` or `jj1.Annotations` before anyone tries to delete those helpers.

I am keeping this to the option table, the annotation argument and the imports. `fromJson`, `toJson`, the null checks and the mask logic stay as they are. The primitive boolean adapter still rejects a JSON null through the explicit checks described in its comment.

A test should pin down the behaviour. Parse a profile JSON with every key present and check each property, including the renamed ones: town, emojis and bio. Parse one with keys in shuffled order plus an unknown key, and confirm the unknown key is skipped. Parse one with omitted defaulted keys, and confirm the defaults still apply through the mask. A JSON null for "match" should still fail. "isVerified" should still decode through the qualifier. A round trip through `toJson` should give the same keys. Similar round trips for Pixels, StreamerParticipant and ModalData would catch any slip in key order there.